When a file restore fails partway, the user gets a failure result, but then a success result for the same restore right after it. The cleanup path reports success whenever the restore was not cancelled, and it ignores errors. A failed restore should show only the failure. The conflicting success message misleads users about whether their files were restored.

In RestoreFilesTask the work sits in a try block, with a catch and a finally. When an exception is thrown, the catch logs it through RootLog.error and reports a failed result on the main thread. The finally block then reads the cancel flag. If it is already on the main thread and the restore is not cancelled, it calls activity.showRestoreResult(true, destination). Otherwise it posts RestoreDoneRunnableAlt2 with isCancelled. That runnable probably treats false as "show success." So a failure takes the not-cancelled path and reports success as well.

I'll set a local failed flag before the try and set it in the catch. The finally block then skips the success call when either cancelled or failed is true, and passes isCancelled || failed to the runnable. That keeps the runnable's signature. I still need to check that RestoreDoneRunnableAlt2 only uses that boolean to suppress the success message. If it also drives cancel-specific behaviour, merging the two values would be wrong. Progress view removal and the cancel flag reset stay unconditional. A test should pin down both threads. A thrown exception during the copy should produce one failure result and no success. A clean run should still report success, and a cancel should report neither.